The benefits/withdrawal test, earningsTotalsAndWithdrawal, prints timestamp lines such as "T start …", "T …" and "T end …" to standard output at several checkpoints. These look like leftover timing probes. They clutter every test run's output, carry no assertion value, and make real failures harder to spot in CI logs. The test should keep exercising the same flow and make the same checks, but produce no stray console output. That way the suite's output stays clean and only meaningful diagnostics show up.

The test walks one end-to-end scenario. It logs in with AppRule.login and opens MyBenefitsActivity. It waits for the earnings list, checks the totals fields, and switches to the second tab to wait for a record. Then it clicks tixian and follows into MybankActivity to pick a card. It submits a withdrawal of 20 and waits for the activity to finish. Finally it checks the toast, the remaining balance from WalletApi.myInfo(), the refreshed tixianPrice field and the newest record page entry. Interleaved with this, after nearly every AppRule.await, there is a System.out.println of "T" plus System.currentTimeMillis(), with "T start" at the top and "T end" near the bottom. They were probably added to see where time goes during the waits. Nothing reads them.

The right move is to delete these print statements outright. I could instead route them through a logger or gate them behind a flag. That would keep a timing mechanism nobody has asked for, and it would add an abstraction just for this one test. If slow waits need investigating later, the await helper itself would be the better place to measure. So I am removing every println and keeping each await and assertion exactly as it is. The order of operations must not change. Several awaits gate later steps, such as the recycler having children before the click, or tixian finishing before the toast check. Removing only the adjacent print lines keeps that intact.

Other files in the project may carry similar timing probes, and they are worth a quick look for consistency. I should not assume any exist, though. I also need to check that nothing else in this class depends on System being used. The imports would be unaffected either way, since System needs no import.

No new test is needed. The existing assertions stay the pin-down: "156.00", "3", "￥36.00", "提现成功", the computed left balance, and "20.00" with state "0" for the newest record. A run of this test after the cleanup should pass unchanged and emit no "T" lines.